The lamp screen's click handling is hard to read and maintain. The panel toggle re-reads and re-checks the fragment's binding before every single panel, even though it was already checked once. The system-bar code passes bare numbers whose meaning isn't obvious. The timer dialog's view is named as if it were an RGB dialog. Related lamp state fields are misleadingly named too: one called "temperature" actually holds a sound, and the "default" brightness is really the user's saved brightness. Please make this code clear and honestly named without changing any behaviour of the lamp screen.

Today the click listener switches on `type`. Case 0 reads `fragment.binding` once and throws if it is unset, then uses the color picker's visibility to decide between hiding and showing. Each branch then re-reads `fragment.binding` three more times, once per panel: the color picker, `containerSickBar` and `containerButtons`. Every re-read repeats the uninitialized check and a not-null check before calling `setVisibility`. The showing branch then gets the window insets controller and calls `setSystemBarsBehavior(2)` and `show(7)`. Case 1 builds the timer dialog from `layout_diralog_tracker` into a variable named `lampRgbDialogView`. Cases 2 and 3 navigate to the sound and profile screens. Every case also declares a local `fragment` that shadows the field of the same name.

None of this is wrong, but it is noise. The binding is a field on the fragment, and this handler runs to completion in one go. Nothing between the first check and the later reads sets it to null, so the extra checks can never fire differently from the first one. I'll reuse the already-checked `binding` and the `colorPicker` local, and call `setVisibility` directly on `binding.containerSickBar` and `binding.containerButtons`. A null child view would still fail with a NullPointerException on the call, so the only loss is the message naming the expression. The shadowing `fragment` locals go away, and the code then reads the field directly.

For the insets controller, I'll replace the bare numbers with the library's named values. 2 becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and 7 becomes `WindowInsetsCompat.Type.systemBars()`, which combines the status, navigation and caption bar types. That needs the `WindowInsetsCompat` import. I'm choosing names over comments because comments next to magic numbers drift, while the constants document themselves and say exactly what 2 and 7 already mean. The null check on the controller stays, so the panels still appear even when there is no controller. The order also stays the same: panels first, then `hideSystemUi()` or the system-bar restore.

The dialog variable becomes `timerDialogView`, since it inflates the timer layout. Its radio buttons, the hour/minute fields, the listeners and `builder.setView` keep their wiring and only pick up the new name. The "Set Timer" title and the OK-listener behaviour are unchanged.

Beyond this file, the same pass should fix the misleading statics on `LampFragment`. `savedTemperature` actually receives `item.soundResId` when a profile is restored, and `defaultBrightness` is written by the brightness slider, so it is the current saved value rather than a default. Renaming them means updating every reader and writer. That includes the profile item click handler, the profile fragment's reset, the brightness slider listener and the brightness assertion in the lamp screen test. Any other references should probably be searched for as well. `viewModel2` could become `lampViewModel`. The same treatment applies to `addFlags(128)`, which should become `FLAG_KEEP_SCREEN_ON`.

Since this is meant to be behaviour-preserving, a test should pin down the panel toggle. The first click on the toggle should set all three panels to GONE. A second click should make all three VISIBLE again, with the system bars shown. The existing brightness test should keep passing against the renamed field: setting the slider to 40 gives a window brightness of 0.4 and a stored value of 40. Restoring a profile should still populate brightness, color, sound and timer before navigating back.